The sign-up fragments obtain their NavController through a project-local helper, `navigation.requireNavController`, instead of the standard AndroidX Navigation API. We want them on the standard lookup, so the sign-up screens stop depending on the custom helper. The shared SignUpViewModel must still be scoped to `sign_up_graph`.

In SignUpCredentialsFragment, the lazily created `viewModel` is built with Koin's `getViewModel`. Its owner comes from `requireNavController().getViewModelStoreOwner(R.id.sign_up_graph)`. The helper is imported from the `navigation` package, and I'd rather use `androidx.navigation.fragment.findNavController` directly. The AndroidX extension already throws if no controller is found, so the "require" wording adds nothing. I keep `getViewModelStoreOwner` as it is; only the way the controller is obtained changes. That keeps the scoping the same, and SignUpViewModel stays shared across the graph.

SignUpQuestionsFragment gets the same swap, and there I also fix the `LoginViewModel` import to `app.login`. Other users of `requireNavController` probably need the same edit. I'll search for them before deciding whether the helper can be deleted. A test should confirm that both fragments resolve the same SignUpViewModel instance while `sign_up_graph` is on the back stack. It should also cover the case where the graph is not on the back stack, where the lookup still throws.